In QuestionReponseActivity, every language branch builds a throwaway QuestionTranslated object and then overwrites it straight away with the result of the database lookup. The same pattern shows up in the other activities that load translated questions, and in a couple of other spots. The wasted allocation is small, but it is misleading. A reader might think the object is used as a fallback when the lookup finds nothing, when in fact the variable simply ends up null. I want these lookups declared and assigned in one step, with exactly the same on-screen behaviour as now.

Right now each language case in QuestionReponseActivity (fr, en, es, de, ar, tr, ru, ca, it, zh) does the same thing. It declares a QuestionTranslated, gives it a fresh instance from the no-argument constructor, and in the next statement replaces it with the executeSingle() result of a Select filtered on lang and sondage_id. The later null check looks at that query result, so the first instance never matters. If no row matches, the variable is null and the code goes back to the base Sondage question, as the comment in the French branch says.

The redundancy is the whole problem, and it is worse than a style issue. An ActiveRecord-style model built with new looks like a default value, so a reader might expect the code to fall back to it or save it. It never does either. The assignment also sits apart from the declaration, which hides the fact that executeSingle() alone decides whether the branch shows the translation or the base question.

My fix is to declare and assign in one statement for every branch. I could have kept the declaration and just deleted the new, but a declaration initialised with the query says more plainly where the value comes from. I also considered pulling the ten near-identical branches into one helper that takes a language code. That would be the larger cleanup the repetition invites. But it would touch button labels, logging and layout setup that differ from branch to branch, and this task is about behaviour-neutral tidying. So I keep the structure and only merge the lines. The comments above the French lookup stay where they are, still describing the lookup.

As for edge cases, the variable is local to each case block, so merging the lines changes nothing about scope. The lang/sondage_id conditions and the argument order stay exactly the same, so the query is unchanged. The null branch still runs when no row exists, and it still gets null as before, because the throwaway instance was always overwritten before the check. I also need to make sure the no-argument constructor has no side effects worth keeping. For an ActiveRecord Model it probably only initialises fields and does not touch the database, so removing the calls should not change anything observable. I'll confirm that against the model class before relying on it.

The same pattern needs cleaning in ZeroTeenActivity (question_translated), SingleRaitingActivity, and Raiting (q_translated, plus a Profile prf built and then overwritten by a Select). Raiting also has a bare edittext.getText() call whose result is thrown away just before the real toString() read, and I'll drop that too. There are probably more occurrences in files I haven't opened yet. A search for a constructor call followed by a reassignment from new Select() should find them, and I'll check each one the same way.

Testing should pin down behaviour, not structure. For a given question_id, each language should show the translated text when a QuestionTranslated row exists for that lang and sondage_id. With no row, it should show the base Sondage question. The button labels set in each branch should be unchanged. An instrumented test that seeds one translated row and one missing row per language, then reads sondageTv, would cover both paths. For Raiting, the logo should still load from the saved Profile image, and with no profile row the default logo should remain.